Our view lookups across the app still cast the result of findViewById to the concrete view type. Since findViewById became generic and infers its return type, these casts are redundant and the IDE flags them everywhere. This happens in the toast helper, the normal dialog and the web view activity. I'd like the code cleaned up so these redundant casts go away. Behaviour must stay exactly the same. The goal is less noise and fewer lint warnings.

In ToastView, both the path that inflates R.layout.toast fresh and the path that reuses mToast.getView() look up mToastImg and mToastContentTv. Each lookup wraps the call in an explicit (ImageView) or (TextView) cast. That code is duplicated across the String-content overload and the resId overload, so four pairs of casts need removing. Because findViewById is a generic method, assigning the result to a typed local lets the compiler infer the type. The casts add nothing, and lint reports them as redundant.

I simply drop the casts and keep the typed declarations. I'm not refactoring the duplicated inflate-and-bind logic into a helper, even though the repetition invites it, because that would widen a mechanical cleanup into a behavioural change. The same treatment goes to NormalDialog's okTv and cancelTv, and to WebViewActivity's mWebView and mProgress. In NormalDialog, the inline ((TextView) findViewById(R.id.mMessageTv)).setText(...) has to keep its cast. There is no typed target to infer from there, so without the cast setText would not resolve.

This relies on the compile SDK and support/AppCompat libraries providing the generic findViewById. I should probably confirm that before building. One thing changes with no cast: a wrong view type in the layout would surface as a ClassCastException at the assignment instead of at the cast. That is effectively the same point at runtime. A test only needs to show that the toast still shows the text and icon for types 101 and 102 on both the first and the reused-toast paths. Successful compilation covers the rest.